The banner image adapter sets its rounded corner radius through an unclear helper call, b1.b(8.0F), imported from g.f.a.c. A reader cannot tell that it turns 8 dp into pixels. The corner rounding should read plainly as a dp-to-pixel conversion while looking the same on screen.

Right now onCreateViewHolder builds a RoundedImageView that fills its parent and uses center crop. It then passes 8.0F through b1.b before calling setCornerRadius. The name b1.b says nothing about what it does, and the import from g.f.a.c is just as opaque. The same helper appears across the other views: title bar paddings, tab text size, the floating window's y offset. In each of those places it clearly turns a dp value into pixels. So I take b1.b to be the dp-to-pixel helper.

I plan to import SizeUtils and call SizeUtils.dp2px(8.0F) in its place. The other views are being switched to the same call, so the code stays consistent. I prefer this to adding a local wrapper or computing from display metrics inline. The rendered radius should stay the same, so nothing else in the adapter has to change. A useful test would check that, on a device with a known density, the holder's view has a corner radius equal to 8 dp in pixels.